Calling the short-toast helper used by the consult screens from a background thread (for example a network or database callback) fails, because the toast is built on the caller's thread. Any thread should be able to call it and have the message appear normally.

The helper in DaToast falls back to the application context when none is given, returns early on a null context or an empty message, and then calls Toast.makeText(...).show() directly on whatever thread invoked it. A Toast needs a thread with a Looper, so calls from worker threads probably throw or silently do nothing. Rather than making every caller wrap its call with runOnUiThread or its own handler, I want the helper itself to hand the work to the main thread.

I'll post the makeText and show onto a Handler bound to Looper.getMainLooper(). This also applies to calls already on the main thread, which now show on the next loop pass instead of immediately. That is acceptable for a short toast. The null and empty checks stay on the calling thread, so they still short-circuit before anything is posted. I'll note the thread guarantee in the class comment. A test should call the method from a background thread and check that a toast with the message appears, and that an empty message still shows nothing.